The observer that drives the manage-location-users screen is hard to read and maintain. It calls helpers with unclear names for navigation, coroutine launching, dialog dismissal and the fragment manager. It also reaches into a binding through single-letter fields and uses event, adapter and fragment members whose names don't say what they are. Sibling observers and listeners are moving to the standard Navigation, lifecycle-coroutine and view-binding APIs and to the shared event and utility types. This screen should follow the same conventions. Its behaviour for titles, list updates, loading dialogs and error snackbars must not change.

The observer switches on a kind and handles three kinds of emission. For a location, a null value navigates up. A non-null value sets the toolbar title and starts a `RefreshAllJob` on the users view model, so every emission starts a new refresh. For a user list, it shows the empty view only when the list is null or empty, then hands the list to the adapter and refreshes every row. For a `BaseEvent`, success and error both dismiss and clear `loadingDialog`. An unhandled error shows a snackbar once, with a special message for code 422, and an `EmptyEvent` builds the dialog if needed and shows it.

The trouble is how all of this is spelled. Navigation goes through `com.bumptech.glide.c_2.r(fragment)`. The coroutine start is `c_2.P(CursorColumns.scopeOf(viewModel), null, job, 3)`. The dialog is closed with `X(false, false)` and the fragment manager comes from `fragment.i()`. The binding is an `androidx.fragment.app.f_2` whose `h` and `i` fields happen to be the empty view and the coordinator. None of these names say what they do, and the other observers and listeners are being rewritten against `NavHostFragment`, `BuildersKt.launch`, `ViewModelKt`, real binding classes, `ContentEvent` and `app.util.BoolUtils`. This file has to move with them, or it will no longer compile against the renamed types.

I'll use the well-known library APIs directly rather than keep thin wrappers with unclear names. Navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The refresh becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old null context and trailing 3 read like the defaults mask, so this is probably the same behaviour, but I want to confirm it. The dialog closes with `dismiss()`, which I expect matches the two-false call. The loading dialog shows on `getChildFragmentManager()`. I need to check that `i()` really returned the child manager and not the parent one, because the tag "LoadingDialogFragment" is looked up per manager.

The surrounding members get their real names too. The binding becomes `FragmentManageUsersBinding` with `emptyView` and `coordinatorLayout`. The fragment exposes `getTitleTextView()`, `getUsersViewModel()`, `usersAdapter` and a binding field spelled `biding`. That spelling is awkward, but it has to match the field on the fragment exactly. The adapter becomes `ApplianceUserAdapter`, switching on `viewType`, with both branches calling `notifyDataSetChanged()`. `SuccessEvent` becomes `ContentEvent`, and the error text comes from `BoolUtils.describeError`. The fragment, adapter, event and util classes must all carry these names, so those files change in step.

For edge cases, the empty-view rule must still treat null and empty lists alike: visibility 8 when there are items, 0 otherwise. The `handled` flag must still stop a re-attached observer from showing the same snackbar twice. The 422 branch must still use `R.string.error_delete_location_user_422`. After success or error, `loadingDialog` must still be null so that a later `EmptyEvent` builds a fresh dialog. If `ContentEvent` is not what the view model now emits for success, the dialog would never close, so I'll check the emitters.

Tests should cover each path. A null location should call `navigateUp`. A named location should set the title and launch exactly one refresh per emission. Empty, null and non-empty lists should toggle the empty view and replace the adapter items. `ContentEvent` and `ErrorEvent` should both dismiss and clear the dialog. An error with code 422 should show the specific string, and other codes the described error. A second delivery of the same error should not show a second snackbar. An `EmptyEvent` should show the dialog on the child fragment manager.